The login screen is still written against an older shape of the sign-in library (com.pl.library.sso) and no longer fits the version the app now depends on. Its navigation, view-model factory, input-field listener and failure types have all moved on, so the screen cannot be built or used. I want the login form working again on the current library. An incomplete e-mail must keep the login button disabled. A malformed e-mail must show the invalid-e-mail error and send nothing to the server. A valid e-mail and password must sign the fan in and close the sign-in flow. This matters because sign-in is the entry point for fans.

Right now `LoginFragment` builds its `LoginViewModel` through `ArgumentsViewModelFactory` and leaves through `SsoNavigationManager.exit(this)` or `exit(this, true)`. It wires its fields with `setInputFieldListener` and an `input.InputFieldListener`, and pushes values with `setValue`. The account-not-found message goes through `showErrorResourceWithAction`. It also assumes `viewModel.uiState` already emits `LoginUiState`. The library now exposes a different surface: an `exit` extension under `com.pl.library.sso.ui.navigation`, config through `CoreProvider`, a generic `SsoResult.Failure`, and an `SsoInputFieldView` whose listener and value are properties. The fragment has to be rewritten against that surface. Nothing about what the screen shows should change.

The biggest shift is the state stream. The view model now seems to emit a plain model that may be null, and the fragment has to turn it into `LoginUiState` itself. The model does not know which social buttons to show, so `toLoginUiState` needs the configured identity providers. I'll read them from `CoreProvider.provideConfig().identityProviders` at each emission and skip a null model with an early return. I could pass the providers into the view model through the factory, but then the view model would hold config the library already owns. Mapping in the observer keeps the view model unchanged. It also keeps the big `when` over `LoginUiState` as it is, since every branch still gets the same sealed states.

The other changes are mechanical but need care. `SsoViewModelFactory(this, arguments)` takes the place of the old factory with the same arguments. `exit(true)` and `exit()` keep the difference between the `ExitWithResult` and `Exit` branches. The fragment-result listener must read `SsoResult.Failure<*>`, because the failure type is now generic. A bundle without `ARG_DELEGATED_FAILURE` should still be ignored. For account-not-found I'm relying on `showErrorResource` taking a trailing action lambda. I still need to check that this overload really attaches the tap action and doesn't just show the text. Otherwise the create-account link silently stops working.

The listener import moves to `x7.InputFieldListener`, which is an unclear package name, but it has the `onFocus` and `onValueChanged` parameters the fragment already passes. The focus-scrolling delay stays as it is. `LoginFragmentBinding`, `SsoStrings` and `CoreApplication` need matching updates alongside this. The binding types the two fields as `SsoInputFieldView`. The application must call `CoreProvider.initialise` before any screen starts, or `provideConfig()` in the observer has nothing to return.

One edge case is the value round-trip. Each `Form` state writes the email and password back into the fields, and writing `value` may fire `onValueChanged` again. That was presumably already true with `setValue`. I'll confirm the field ignores an unchanged value so the screen doesn't loop.

A test should drive the real fragment through the activity against a mock token server. It first sets only the password and checks that the login button stays disabled. Then it enters a malformed e-mail and clicks login. The field should show `sso_error_invalid_email` and no token request should be sent. Next it corrects the e-mail, which should clear the error, and clicks login again. The activity should finish after exactly one token request, and that request should carry the username. Other tests may have already set up `CoreProvider` in the same process, so setup should reset its config before initialising.